On the account wizard's required-fields screen, when a full name is needed, the title prompt "Você vai curtir a conta 4all! Para continuar nos diga seu nome completo." shows as a single run-on line. It should show the two sentences on separate lines, as intended.

When the activity's needsNameInLogin is set, the title TextView gets the string from translateStringWizard, and that string is passed through Html.fromHtml before display. The text uses "\n" to break between the two sentences. HTML parsing treats a newline as ordinary whitespace, so the break collapses to a space and the title reads as one line. The fix is to use "<br>", which Html.fromHtml turns into a real line break. I keep the Html.fromHtml call because the other branches probably rely on markup in their titles too, and dropping it here for a plain setText would make this page inconsistent.

One catch is that the string also serves as the input to translateStringWizard. If that function looks up translations by exact text, any entry keyed on the "\n" version has to be updated to the "<br>" version, or the translation will stop matching. That still needs a look. The CPF and other branches may have the same newline issue and are worth checking. A test should render the name page and confirm the title's Spanned text has a line break between the two sentences.